On the photo upload form, if uploading the picture to storage fails, nothing happens. No message appears, and the user cannot tell whether the share went through or should be retried. When the storage upload fails, the user should see the standard upload-failure hint. The form should stay usable, with the submit control clickable, so they can try again without leaving the screen.

In ImageUploadActivity the upload listener has an onUploadFailed callback, and its body is empty, so a storage failure is silently dropped. The activity already has an error path, onErrer, which is probably what the other failure routes use to show the fail hint and restore the form's state. I'd rather route the failure through onErrer(-1, null) than write a new toast-and-reset in the callback. That keeps the failure handling in one place. I still need to check that onErrer with a null message shows R.string.upload_fail_hint and makes the submit control clickable again. It probably does, but the test should prove it.

The test extends the existing upload-form case in MyPhotoTest. It feeds back an order result carrying "orderid" 5, so the form passes its validation. To make the storage upload fail for real, it opens and closes a ServerSocket on port 0 and points the "store.server" system property at that closed port. After clicking shopping_cart_layout, it waits up to 20 seconds via AppHost.runUntil for the latest toast to equal the fail hint. The property is restored in a finally block so other tests aren't affected. Last, the test asserts that shopping_cart_layout is still clickable, which pins down the retry behaviour.